The live-stream recording activity no longer builds alongside the rest of the app. The shared loading dialog is now `LoadingDialog` with a `showLoading` entry point, and the base activity no longer declares its own `presenter` property. This activity still uses the old dialog name and method, calls `AnchorFragment` through its companion object, and relies on an untyped `findViewById`. The activity should compile again and keep its behaviour: showing the loading dialog, opening the anchor dialog from the user-info tap, and attaching its presenter.

Today the activity imports `app.loading.ProgressDialog` and calls `ProgressDialog.showInstance(this)`. The `AnchorFragment` side now calls `LoadingDialog.showLoading`, so the dialog API the app uses is `LoadingDialog.showLoading`. I will import `LoadingDialog` under the alias `ProgressDialog` and switch to `showLoading`. The alias keeps every other reference in the file unchanged, and it avoids a clash with any other `ProgressDialog` name, such as the framework one. A plain rename would also work but would touch more lines.

`AnchorFragment` now has a static `newInstance` that forwards to its companion. So I can call `AnchorFragment.newInstance(...)` directly instead of going through `Companion`. The arguments stay the same, and so do the `uid!!` and `getLiveInfo()!!` assertions; the comment explains why live info is non-null there. In the view cache helper, a bare `findViewById(id)` gives Kotlin no type to infer, because the target is the nullable local `localView`. Adding the explicit `<View>` type argument settles it.

For the presenter, the base activity dropped the `presenter` property along with its `@JvmName` accessors. I plan to write `presenter = LiveStreamPresenter()`, which probably resolves to the Java-style getter and setter that `AgoraBaseActivity` exposes. I still need to check that this reaches the same `setPresenter`, so that `getPresenter()!!.attachView(this)` on the next line doesn't throw. The ordering must stay as it is. A test should confirm three things: after setup the presenter is non-null and attached to the activity; `showLoading` shows the loading dialog; and tapping `tvUserInfo` once live info is set shows the "AnchorFragment" dialog.